The set-password screen's result callback hands both outcomes to an opaque native routine, so nobody can read or maintain it. On success it should finish the flow through the activity. On error it should drop the loading indicator and show the server's message, such as a taken account name, while staying open so the user can fix it.

Today both methods of SetPswActivity$1 pass their arguments to JniLib1590485208.cV with a numeric index, 302 for user data and 303 for errors. Nothing in Java says what happens. The screen is being rewritten in plain Java: start, onCreate, restoreState and onSaveInstanceState no longer go through that routine. This callback has to follow, or its native hook would be the only thing still tying the class to the library.

For handleUserData I call the outer activity's synthetic accessor, access$1300, and let the activity handle the logged-in user. I still need to check that this accessor exists and points at the right private method. For onError I call activity.hideLoading() and then activity.showToast(message), and I do not finish the screen, so the user can change the account name and try again. The AutoLoginActivity callbacks hand the user off to another screen instead, but that is wrong here. A test should pin that an error hides loading, toasts the exact server message, and leaves the activity running.